The care record consultations tab has no test covering the data stamp on a searched list. Once a search narrows the list, a row's options menu should still open the data stamp of the consultation on that row, not of whichever consultation held that position before filtering. With data provenance on, a stamp naming the wrong clinician or source misleads whoever reads it. I want a test in the care record tabs suite that narrows the consultations list by search and confirms the row's menu opens a stamp with that consultation's own details.

The tabs test class already seeds rows with `row(...)`, opens a tab with `openTab`, waits with `StandIn.idleUntil`, and reads text with `texts()`. Nothing in it yet covers the consultation options menu or the data stamp. The risk is a stale index: an adapter or menu handler that resolves the tapped consultation by position against the unfiltered data would stamp the wrong record once search has removed rows above it. I am not changing production code here. I am pinning the behaviour so a regression in that lookup shows up.

The setup has to make a wrong answer visible. I seed two consultations for patient 7. Nurse One at Riverside Clinic is dated December 2026. Doctor Two at Hill Surgery is dated November 2026, and only this one carries `authorisingUserName` and `enteredByUserName` of "Dr Two". If the list is sorted newest first, which I expect but should confirm, Nurse One sits at position 0 before filtering. Searching "Doctor" should then put Doctor Two at position 0. A stamp built from the stale position would show Nurse One's record, which has no "Dr Two", so the assertion separates the two cases. The stamp menu item probably depends on provenance settings, so I set the session user's `orgConfig` to a fresh `OrgConfig` with `dataProvenanceEnabled` and `dataProvenanceViewEnabled` both true.

To drive the search the way a user does, I set text on `searchEditText` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than calling into the fragment. Filtering may be asynchronous, so I wait with `StandIn.idleUntil` until the laid-out texts contain "Doctor Two" and not "Nurse One". Then I click `id_consultation_options` on child 0 and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I invoke its click listener with `menu_data_stamp` directly, because Robolectric does not lay out popup items as tappable views. After idling the main looper, I look up the dialog in the tab's `childFragmentManager` under "Data_stamp_fragment". I still need to check that this tag and that fragment manager match what the consultation fragment actually uses.

The assertion is that some text in the stamp's view contains "Dr Two". The joined texts go in as the failure message so a mismatch shows what was stamped instead. The test needs new imports for `EditText`, `EditorInfo`, `DialogFragment`, `OrgConfig` and `ShadowPopupMenu`. Because I change `UserSessionCache.user`'s `orgConfig`, I should check the class's setup resets the user between tests so the provenance flags don't leak.